Code that needs the user's login at an outside provider, such as the Legend booking flow, has no way to find which stored login belongs to the current account. It can only get the MF user or look one up by a known provider id. It should be able to get the first non-MF user stored for the current account, or nothing if there is none.

AppUser already has finders that filter by account and by providerType equal to PROVIDER_TYPE_MF. There are also lookups by provider id and one for a GS user without a member id. None of them answers the question "which outside-provider user does the current account have?" when the provider id is not known in advance. I'll add a static finder that queries AppUser rows by Config.getCurrentAccountId(). It loops over the results and returns the first one whose provider type is not PROVIDER_TYPE_MF, or null if there is none.

I'm filtering in Java and not with a notEqualTo clause. Calling PROVIDER_TYPE_MF.equals(user.getProviderType()) keeps a user with a null provider type counted as external. I should check whether that is what callers want. The word "first" depends on Realm's result order, so with several external users the choice is not clearly defined.

Tests should cover three cases: an account with only an MF user gets null, an account with both kinds gets the external user, and users of other accounts are ignored.